Registration step one can crash when a service call returns no result at all, because the failure path still tries to read an error message from that missing result. When the registration-validation branch fails, the loading spinner stays on screen behind the alert. Both cases should show the service-unavailable alert without hanging.

In the result callback, the guard treats a null `result`, a null `apiTag`, or an unsucceeded result as failure. It dismisses the progress dialog, then calls `result.getErrorMessage()`. If `result` itself is null, that line throws a NullPointerException inside the error handler. I keep the guard as it is. When `result` is null, I fall back to the localized `Common_Service_Unavailable` text looked up through `dbHelper.getTextByKey` with `languageCode`. Otherwise I keep the server's message. A null `apiTag` with a non-null result still shows the result's message, which is fine.

Further down, the else branch next to `taskRunner.checkRegistrationValidation("DYNAMIC_REG_TASK")` shows the service-unavailable alert but never dismisses the loading dialog. The success path probably relies on a later callback to dismiss it, but this path ends here, so the spinner stays up. I call `ProgressDialogManager.dismissLoading()` before the alert. Tests should pin down two things: a null result produces the fallback alert with no crash, and the else branch leaves no spinner showing.